Fixed objects that are loaded in bulk go only into the bucket that holds their centre. A vehicle in a neighbouring bucket can overlap a large rock that straddles a bucket edge and never collide with it. Bulk-added obstacles should be found from every bucket they reach, the same as singly added ones.

Today addFixed in CollisionTree takes each FixedObject's position, casts x and y to int and puts the object only in the bucket that getBucketAt returns for that centre. The radius is ignored, and the comment says so. The single-object add(FixedObject) instead places the object in every bucket it reaches. So a rock centred just past a bucket boundary is invisible to vehicles whose checks stay in the adjacent column. I could write a separate loop over the covered bucket range inside addFixed. But add(FixedObject) already does that work, so the simplest fix that stays consistent is to delegate to it for each element. The doc comment must then say the object goes in every bucket it reaches.

A test pins this down. Use 100-unit buckets, a vehicle at (60, 50) whose reach stays in column 0, and a rock of radius 40 centred at (101, 50) in column 1. After checkCollisionsAndSensors and a step, the handler should count exactly one fixed-object collision.